UpdateService still calls the event bus and the download stream through the short, unclear one-letter methods `EventBus.a().d(...)` and `.b(...)`. It should use the readable `getDefault().post(...)` and `subscribe(...)` API, like the rest of the code base, so the update flow is clear and maintainable.

In UpdateService, two call sites use unclear single-letter names. The install path builds an UpdateEvent with `EventBus.a().d(...)` before `installApk(apkUrl)` and `stopSelf()`. `startDownLoad()` ends its chain with `.b(new DefaultSubscriber("UpdateService startDownLoad()"))`. Several other classes move to `EventBus.getDefault().post(...)` together with this one. They also use `doOnNext`, `doOnError` and `subscribe` in place of `b`/`a`. I'm bringing this file into line with them so a reader can follow the update flow without guessing what `a`, `d` and `b` mean.

Each call here maps one-to-one. `a()` is the default bus, `d` posts the event, and the trailing `b` with a DefaultSubscriber is the terminal subscribe. The meaning of the code does not change. The order also stays the same: post the event, install, then stop. The forceUpdate check around `recordPromptShown()` is left alone. The rename probably compiles only if the EventBus and observable types expose these names, and that still needs a look across the remaining files. A quick test should confirm that an UpdateEvent is still posted on install and that the download chain is still subscribed, so the download actually starts.